Activities built on the shared base activity still have to downcast their presenter before every call. MoreFaceTemplatePreviewActivity, for example, writes the AIFaceSwappingTemplatePreviewPresenter cast each time it calls getAIMoreFaceTemplate, faceDetect, vipCheck, onImgAudit, countUse, onAiFaceSwapping or getLocalCameraFace. The same happens in the other face-swap preview screen and in the chat editor. The generic parameter on the base activity already names the concrete presenter, so these casts are noise and hide mistakes from the compiler. I want each activity to call its own presenter's methods directly, with the type checked at compile time and no change in behaviour.

Today MoreFaceTemplatePreviewActivity declares itself as a BaseActivity parameterised on the face-swapping presenter. Even so, every use of the inherited presenter field is wrapped in a cast to AIFaceSwappingTemplatePreviewPresenter. That covers the load-more listener on mVideoRv, the nested faceDetect callbacks for material A and B that end in vipCheck, the image audit chain for IMG_AUDIT_TYPE_A and IMG_AUDIT_TYPE_B, toAiFaceSwapping with its countUse and onAiFaceSwapping calls, and the dialog callback that clears mCurFacePath and mCurFaceBPath before calling getLocalCameraFace. The same pattern appears in AIFaceSwappingTemplatePreviewActivity and in ChatBaseActivity, where getPresenter() and presenter are cast to ChatBasePresenter.

The casts exist because the base classes probably expose the presenter as a general base presenter type rather than as the generic parameter. Every subclass therefore has to narrow it by hand. That defeats the point of the type parameter. A wrong cast would only fail at runtime, and each call site repeats the concrete class name.

The cleaner fix is to make the base activity types carry the generic presenter type through to the field and the getter, so that subclasses see their own presenter type directly. I could keep the base field loose and add a typed accessor in each activity. That would still leave per-screen boilerplate, and it would need repeating wherever the pattern appears. Fixing it once in the base classes removes the casts everywhere. Those base classes need a look, since the field declaration, getPresenter() and the code that creates the presenter all have to agree on the type parameter. BaseVideoObjectActivity, which ChatBaseActivity extends, needs the same treatment.

Once the base types are generic, the call sites in this activity become plain calls on presenter. I keep every existing null check: the recheck inside the load-more lambda, the guard in preAiFaceSwappingImgAudit, the combined check on mCurTemplate and presenter in toAiFaceSwapping, the check in the IMG_AUDIT_TYPE_A branch, and the one in the dialog callback. The listener runs later, and the presenter may be gone by then, so those guards still matter. The faceDetect callback returns false, and the ordering of loadingCompelete and showError stays as it is. Only the way the receiver is typed changes.

Other subclasses of these base activities probably still carry casts or rely on the looser type. They should keep compiling, since a redundant cast is harmless, but I should sweep them for consistency. I also need to check any subclass that declares a presenter type parameter which is not actually the presenter it creates. With stricter typing such a mismatch would surface at compile time, or as a class cast error where the base class assigns the field, so it is worth searching for.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. A test should confirm that the face-swap preview screens still reach vipCheck after both face detections succeed. It should also show that a failed detection still shows "素材B未检测到人脸", that the audit chain still moves from type A to type B, and that the chat editor's save and draft paths still call the presenter. A case with a null presenter during load-more should not crash.